The friendly selection service can hand out a URL factory whose URLs select navigation nodes and report whether they are friendly URLs. That behaviour has no test coverage. The unit test always builds the service without a portal state manager, so nothing that depends on state can be exercised. I want a test showing three things about a URL obtained from the service's factory. It reports no friendliness before a selection is made. Selecting a node reaches the engine URL's selection state. It counts as friendly only when the selected node has a friendly path, so a node below root does and root itself does not.

Right now the test's `service()` helper builds `PortalFriendlySelectionServiceImpl` from a proxied `HttpServletRequest` and a proxied `NavigationModelHome`, and passes null for the other two constructor arguments, the last of which takes the portal state manager home. The existing tests only cover path writing and `pathEquals`, which need just the navigation model. Anything reached through `getURLFactory()` probably needs the state manager to create engine URLs and to set the selection on their state, so it can't be tested with the current setup.

I'll keep the style the file already uses, which is `java.lang.reflect.Proxy` stubs built with the local `proxy` helper and a lambda handler, and I won't bring in a mocking library. The chain I need runs from a `PortalStateManagerServiceHome` to a `PortalStateManagerService`. That service's `getURLFactory` returns a `URLFactory`, which in turn yields an `EngineURL` stub. Every other call on the service returns a `SelectionAccessorFactory`. That factory hands back a `SelectionAccessorController` whose `setSelection` records its first argument. Dispatching on the method name alone is crude, but the factory probably only asks the service for the URL factory and for an accessor factory, and the selection accessor factory ignores the state and URL it is given. That lets the engine URL stub return null for everything. The controller handler returns the boolean from `List.add` even for a void method. `Proxy` discards that for void methods, so it's harmless.

The recorded selections live in an instance field rather than a static one. JUnit creates a fresh test instance per test method, so nothing leaks between tests. The existing tests get the new wiring too, but they don't touch the state manager, so their behaviour should be unchanged. It's worth a quick check that the constructor doesn't eagerly call something on the home that a stub returning `state` for every call would confuse.

The test pins down a few things. It requests a URL with `Constants.EMPTY_COPY` and casts it to `FriendlyURLEx`. Before any selection, `isFriendlyURL()` must be null, meaning undetermined rather than false. After `setSelection` with the "home" node's ObjectID, the very same ObjectID instance must reach the controller, which I check with `assertSame`, and the URL must report friendly. After selecting root, whose name is null and which therefore has no friendly path, it must report not friendly. That last step also shows the flag is recomputed on each selection and isn't stuck after the first true.

One edge I'm aware of is that the controller is a fresh lookup each time. The test only asserts the first recorded selection, so it doesn't depend on how many times the factory is consulted. If the implementation turns out to set the selection more than once per call, the assertion on index 0 still holds.